On the sample app's menu screen, a dialog feature pops its dialog up the moment its page is built. The menu pager builds neighbouring pages ahead of time, so the dialog appears while the user is still looking at a different page. Once the dialog is closed, its page is also blank. The dialog should show only while its own page is the current one. It should go away when the user moves to another page and come back when they return. After the user closes it, the page itself should still show the feature's message.

Today DialogHostFragment builds its AlertDialog in onCreateView and calls show() right there. The view it returns is an empty View. So the dialog's life is tied to view creation, not to the page being visible. The menu's MenuPagerAdapter builds nearby pages in advance, which means being on page "9" is probably enough to create page "10" and pop its dialog. After the positive button dismisses the dialog, nothing remains on the page. The current test, theDialogsButtonClosesIt, adds the fragment straight onto the activity's content, so it never exercises the pager and cannot catch this.

The fix has two parts. In onCreateView I create the dialog without showing it. I call show() in onResume and dismiss() in onPause, so the dialog follows the page being foregrounded. That only works if onResume is limited to the current page. So MenuPagerAdapter has to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor; otherwise every built page gets resumed and the problem remains. I prefer this to checking setUserVisibleHint or the pager position inside the fragment, because the lifecycle already carries the meaning I need and the old hint route is deprecated. The fragment's view becomes a TextView holding the feature's "message", so the page has content once the dialog is closed.

Edge cases: the user closes the dialog, leaves the page and comes back, and the dialog shows again, which matches "while the page is shown". The DismissClickListener is unchanged. I should check that it only dismisses the dialog and does nothing else that clashes with the later calls to dismiss() from onPause.

For the test, I split launching the menu out of show() into a menu() helper so a test can drive the real pager through showPage. The new test starts on page "9" and waits until the DialogHostFragment exists in the fragment manager. It then checks that the dialog is not showing there, and that it shows on "10". Switching back to "9" should hide it, and returning to "10" should show it again. Tapping the positive button should close it, and the page's TextView should then read the feature's message. SubCategoryActivityTest changes alongside; its tap helper now waits until the named row appears rather than for any child.